When an HttpChannel is built from a properties dictionary, any bad entry (a non-String key, a null key, or a priority value that cannot be converted) is only printed as a stack trace. A half-configured channel is then built anyway. The failure should reach the caller and no channel should be built. A numeric priority value should also be accepted, not only a String.

Right now the constructor walks the property dictionary inside a try block. The catch for Exception just calls printStackTrace. After that, HttpServerChannel and HttpClientChannel are still built from whatever serverData and clientData hold at that point. So a ClassCastException from a non-String key, or the ArgumentException thrown for a null key, only stops the loop partway. Entries copied before the failure take effect, and the caller gets a channel that quietly differs from what was asked for. Priority makes this worse: the value is cast to String before Convert.ToInt32, so an Integer value fails the cast, _channelPriority keeps its earlier value, and only a stack trace is printed.

I'll rethrow from the catch rather than drop the try entirely. That keeps the structure in place and lets the channels be created only after every property has been read. For priority I'll pass the raw value to Convert.ToInt32, which probably handles both Strings and numbers. Unparseable strings will now raise an error instead of being ignored. Rethrowing may mean the constructor's throws clause, or callers that relied on the old silent behaviour, need a look. Tests should cover four cases: a null key and a non-String key each throw, an Integer priority is applied, and a bad priority string throws with no channel built.